The account screen no longer fits the rest of the app. Its menu rows and click handling use an old menu identifier type while the other account screens and the help-link logic have moved to the shared one. It also extends a plain Fragment instead of the app's common Hilt base, relies on an old flow-collection helper, and imports its view binding from the wrong package. The screen should build against the current shared pieces and behave as before. Every menu row must keep its target, and tapping FAQ must really open the FAQ web page.

Today AccountFragment extends a bare Fragment and builds its menu from MenuItemViewItem rows keyed by ItemType. It wires three flows through the static FragmentUtils.collectFlow, passing itself as the first argument each time. The account state and message flows each go to an AccountFragmentEventHandler, with index 0 for state and 1 for messages, and the navigation flow goes to NavEventHandler. On every view creation it tracks the MonCompteHomeDestination screen. In onMenuItemClicked, FAVORITES, ABOUT, NOTIFICATIONS and FONT_SIZE navigate directly, RESTORE asks the view model to restore purchases, and FAQ and CONTACT go through viewModel.onHelpItemClicked.

The cause is drift between this fragment and the code around it. The menu identifier the other screens share is MenuItemId. The help-link coroutine and AccountAboutFragment are moving to it as well, the latter with a CMP entry for privacy preferences. The binding class lives under app.databinding. Flow collection is now an extension, collectFlow in app.util, and SpotlightFragment already extends BaseHiltFragment. There is also a real behavior gap. The fragment sends FAQ to onHelpItemClicked, but the help-link logic compared against ABOUT_US, so an FAQ tap fell into the "not CONTACT, return" branch and emitted nothing. Once that logic checks MenuItemId.FAQ and this fragment passes MenuItemId.FAQ, FAQ produces a NavigateToWebView again.

I will switch the class to BaseHiltFragment and keep @AndroidEntryPoint, so Hilt still fills pianoAnalyticsManager and provides the view model. I'll use the collectFlow extension, which takes the fragment as its receiver, instead of FragmentUtils. I could keep a local wrapper that forwards to the old helper, but that would leave this screen the only one on a different pattern. The handler classes sit in app.account, outside this package, and get the fragment passed in, so they probably need to read viewModel and binding. That is why I'm dropping private from both. The tracked destination moves to MonCompteHomeDestination.INSTANCE, which is probably the form trackScreen now expects. I still need to check that views.createViews is the builder entry point the menu container setup relies on.

The rename is mechanical, but I want each row to keep its string and target. Restore, favorites, notifications and font size sit under the settings header, and FAQ, contact and about sit under the help header. Rows are still reversed and inserted at position 2 of menuContainer. The when in onMenuItemClicked should still ignore identifiers it doesn't list, as its comment says. Entries such as CMP belong to the About screen and must do nothing here. The event handler indices 0 and 1 must not swap during the rewrite.

Outside this file, the help-link coroutine has to take MenuItemId, read its URL from the view model's didomiManager and emit on navigationChannel. AccountAboutFragment needs the same identifier change. Anything else that implements AccountItemListener or builds MenuItemViewItem rows probably needs a look too. So does any other caller of FragmentUtils.collectFlow or MonCompteHomeDestination.

A test should check that tapping FAQ emits NavigateToWebView titled "Foire aux questions" and that CONTACT emits one titled "Nous contacter". Identifiers that are neither should emit nothing. RESTORE should reach requestRestorePurchase, and FAVORITES, ABOUT, NOTIFICATIONS and FONT_SIZE should navigate to their destinations. The screen view should be tracked again each time the view is recreated from the back stack.